The shared callback dispatchers in our handlers also implement interfaces from an unrelated event-store and upload scheduling layer. That mixes two concerns in one class and ties app code to opaque external interfaces. These classes should serve only the app's own UI and RxJava callbacks.

LambdaCallbackDispatcher picks a handler by kind. Besides the UI listeners and the RxJava Function, it also implements h7.b_2.a_2. Its execute() only casts target to g7.c_2 and returns a(). That work belongs to the transport/event-store layer, not to a book-info dispatcher. Sibling classes follow the same pattern. ActionDispatcher drains a Cursor into g7.m_2. EventStoreTask writes SQLite rows. ResponseHandler forwards to an uploader. ViewerRunnable finishes scheduler jobs. So I am removing all of it together, not fixing one class and leaving the coupling in the others.

For this class I drop h7.b_2.a_2 from the supertypes and delete execute(). I leave apply(), onScrollChange and the other overrides as they are. Whatever code still hands a LambdaCallbackDispatcher to that layer as an h7.b_2.a_2 will stop compiling, so I need to find those call sites and check they are gone too. A test should confirm the class still builds and that apply() still calls HomeAPI.requestReadingTimeUpdate with the target string.